Requesting a folder listing from the device's music browser sometimes sends the wrong path or start index. The method reads the caller's path object later, on a worker thread, so a caller that reuses or changes the path right after the call returns can get a different folder. The request should reflect the path exactly as it was when the call was made.

Right now the method checks mRcspState and mModeIndex and then posts a Runnable to mProfileWorkThread's handler. All reading of the path object happens inside that Runnable: it walks path.mDirs to collect each level's mCusterIndex and reads path.mStartIndex when it builds sendGetDirInfoCommand. The caller already has control back by then. If the browsing UI pushes or pops a directory, or moves the start index for the next page, before the worker runs, the command goes out for a mixed or later path. If mDirs is changed while the worker is iterating it, the read itself may go wrong.

The fix is to take the snapshot on the calling thread before posting. I build the custerList array and copy startIndex into finals, and the Runnable uses only those. I prefer this to cloning the whole path object or locking it, because the command needs only those values. I'll update the comment to say the caller may change the path once the call returns. A test should change path.mDirs and mStartIndex right after the call and check that the command still carries the original values.